Screens that only know an event's id, such as when a guest opens an event, cannot currently ask whether that event is required for sharing. They need the same answer the existing sharing check gives, so sharing behaves consistently for guests.

Today isEventRequiredForShare answers from a cursor row. It returns true when the required_for_share column reads 0. How that method finds its row needs a look, but it probably is not keyed by the event's own id. A guest opening an event has the id and little else. I don't want to bend the existing method's lookup and risk changing its current callers. Instead I'll add a sibling in DatabaseHelper that queries the events table with "id=?" and a bound argument. It projects only required_for_share, so index 0 is enough. It keeps the same "== 0" meaning so both paths agree.

The edge case is an id with no matching row. Calling getInt on an empty cursor would throw, so I guard with moveToFirst and return false in that case. The guest flow still needs wiring to call this, and those call sites need a look. A test should cover an event with 0, which gives true, and an event with 1, which gives false. It should also cover an unknown id, which gives false, and check that the result matches isEventRequiredForShare for the same event.